In the collection list, the swipe guide on the top row replays every time row 0 is bound again, for example after a word is deleted and the list refreshes. The guide should slide row 0 open once to show its menu, then leave it shut.

Today autoCloseFirstItem opens the swipe layout whenever guideEnabled is set and the holder's absolute adapter position is 0. It then posts a CloseSwipeTask that shuts it 1.5 s later. Nothing ever turns guideEnabled off, so every rebind of row 0 replays the open/close. That includes a refresh after a delete and a scroll back to the top. The guide is meant to be a one-time hint, not something that repeats.

The simplest fix is to clear guideEnabled right before calling open(). The first qualifying bind then uses it up. The test reset sets CollectionAdapter.guideEnabled = true through the class, so the flag is static. That means the guide shows once per process rather than once per adapter, which I think is acceptable for a hint. The reset is needed so each test starts fresh.

A test should sample row 0's scrollX over a few seconds and expect shut, then open, then a long shut run. Nothing should reopen it afterwards. It should also check that swiping another row by hand still opens that row's menu.